Test isolation is broken in the UI test suite. Every teardown only stops the device model's schedule. Step, heart, sleep, activity, O2 and blood records stay in DBHelper after a test finishes, until the next setup clears them. One shared cleanup should run at the end of each test, in HomeTest, SettingsTest and AnalysisTest. It should both stop the schedule and empty the data, so tests cannot see each other's leftovers.

Right now the shared setup in Screens resets StandInWatch and clears the six DBHelper lists itself: dbStepData, dbHeartData, dbSleepData, dbActivityData, dbO2Data and dbBloodData. It then resets prefs and builds a fresh mDeviceModel through DeviceFactory and deviceInit. Each test class has its own teardown that only calls mDeviceModel.scheduleStop(). So the record data lives on after a test, and the cleanup logic is split between setup and every teardown. I'll pull the stop-and-clear into one public static method on Screens. The teardowns in HomeTest, SettingsTest and AnalysisTest will call it, and setup will call it too. That way there's a single place that defines what a clean state is, instead of copying more clear calls into each tearDown.

There's one edge case. On the very first setup, mDeviceModel may still be null, so I'll guard the scheduleStop call with a null check. Calling it from setup also stops any schedule still running on an old model before the new one is created. Other test classes that may have their own teardown still need a look, so they can switch over as well. A test should check that records written in one test are gone when the next one starts.